The same helpers, AppRuntime, ApiError and ToastUtils2, are imported from many different package paths across the app. This file pulls them from old library packages. It should use the single shared locations the rest of the codebase is moving to, so that imports resolve consistently and the build stays coherent.

This Kotlin file currently imports AppRuntime from com.common.core.util, ApiError from com.foundation.base.kit.http.error, and ToastUtils2 from com.foundation.base.kit.widget.toast. The files around it reference the same classes under differing prefixes: common.app.core.util, app.main.base.util, app.lib.base.support and others. That scatter is the problem. Each copy of a name is a separate dependency, and probably only one location is meant to survive. The project is converging on app.util.AppRuntime, app.core2.error.ApiError and app.lib.base.core.ui.toast.ToastUtils2, so I point this file at those paths. I add no aliases or wrappers.

The other app imports already come from app.util or app.event and can stay as they are. The body should need no edits, as long as the consolidated classes keep the members this file calls. I still need to check that, especially how ApiError is used in error callbacks. A successful compile of this module is the real test, along with a quick check that toasts and error handling still behave the same.